The screens call the shared text-drawing helper through the opaque name ad3.b. That name says nothing about what the call does, so the leaderboard, mode-toggle and other screens are hard to read and easy to misuse. Every text call should go through a clearly named entry point. What each screen draws and how it looks must not change.

In this lambda, the tag == 0 branch draws a "Gesamtwertung" heading with typography style g. After it comes one line per standing with rank, name, points (milli-points divided by 1000.0) and round wins. The other branch draws a button label, chosen by whether the session mode equals "single". All three texts go through ad3.b with long positional argument lists. The rename to MaterialText.text only gives the helper a readable name. I keep every argument as it is: the text, the nulls, the 0L colours, the style, composer, the changed flags 6 and 0, and the masks 131070 and 262142. Those masks probably encode which parameters take defaults, so reordering or dropping any of them would change behaviour.

The same replacement has to happen in every file that calls ad3.b. That includes ScreenLambdas, RoundScreen, AppScreensKt and probably others. I still need to check that MaterialText exposes text with the identical signature, and that no ad3.b call is left behind. A test should render the standings and the toggle label in both mode states and confirm the text matches the current output exactly.